Several subscription chains in the reel item controller, and in a few overlay controllers alongside it, call operators and subscribe variants that the io.reactivex Flowable type does not provide: a dedupe call, a skip-the-first-value call, and a subscribe-with-error-handler call under non-standard names. The code should build and behave against the stock RxJava 2 API, with the same meaning as before. Offsets, clock ticks and player states should still drop consecutive repeats. The clock should still ignore its current value, and errors should still reach the error loggers. This matters because nothing depending on these chains works until it compiles against the real library.

Right now the controller leans on names RxJava 2 does not define. It calls `distinctValues()` on `args.offsets`, `clock.ticks` and `playerState()`. It calls `skipFirst()` after the clock dedupe, and `subscribeWithErrors(...)` on the lifecycle events and on `store.events`. The player state chain ends in `observe(consumer, errorLogger)`. The comments describe what these are meant to do: drop repeated values, ignore the clock's current value, and pass a separate error handler. Each one has a direct equivalent on `Flowable`: `distinctUntilChanged()`, `skip(1)`, and the two-argument `subscribe(onNext, onError)`, which returns the `Disposable` that the composites already expect.

I want to map each call onto the stock operator rather than add an adapter or extension layer that keeps the old names. A wrapper would hide the real API and keep the mismatch alive, while the standard names show plainly what each chain does. I read `distinctValues` as dropping consecutive repeats, which is probably what the comments mean by "distinct" in a player context. `skip(1)` after the dedupe drops exactly the first value to come through, and that matches the note about skipping the clock's current value. `stageUpdates.observe(...)` on the stage source stays as it is for now; I still need to look at what type that is before touching it. The same pass goes through the other controllers, covering the overlay dispatchers and the feature overlay, plus any `Disposable` imports they need.

Tests should check three things. An offsets stream that emits a value twice in a row delivers it to the consumer only once. With the reapply flag on, the clock's first value triggers no reapply but a later, different value does. An error on the lifecycle, store or player state streams goes to `ErrorLogger` rather than being thrown.